The airborne spread procedures read every setting from VirusConfiguration (INFECTIONRATE2, the SPREADRADIUS, SNEEZERADIUS and COUGHRADIUS values, and the INFECTIVITYLEVEL damage amounts), and each read is wrapped in an explicit cast to Double. That makes the already long radius and damage expressions hard to read, produces redundant-cast warnings, and hides the setting's real type at the point of use. I want these reads cleaned up across the procedures, this one included. Spread timing, search radius and mask damage must behave exactly as they do today.

Today this procedure checks the entity's "AirBorneTicking" value against INFECTIONRATE2. Below the threshold it only increments the counter. At or above it, it branches on "Debuff levels" 2, 3 and 4. Each branch gathers entities in a box around the position whose half-size is SPREADRADIUS1 plus the matching SNEEZERADIUS and COUGHRADIUS, divided by 2d, and sorts them nearest first. For each infected target it damages the head-slot item by the INFECTIVITYLEVEL1, 2 or 3 damage chosen by "Infectivity level". Every one of these config reads is written as a `(Double)` cast around `get()` and then a `.doubleValue()` or `.intValue()` call.

These casts only compile cleanly and mean something when `get()` returns a Double. In that case the cast does nothing. In the sibling sneeze procedure the two radii are added directly, with unboxing, so those settings must already be typed as Double there, or the casts could not come off. I'll confirm that the VirusConfiguration declarations expose Double-typed values for every entry this file touches: INFECTIONRATE2, SPREADRADIUS1, SNEEZERADIUS1 to 3, COUGHRADIUS1 to 3 and INFECTIVITYLEVEL1DAMAGE to INFECTIVITYLEVEL3DAMAGE. If any of them is declared loosely, the fix belongs in that declaration, not in keeping casts at the call sites.

I considered a shared helper that reads a setting as a double or an int, so the three near-identical blocks shrink. I'm not doing that. The comments already warn that the three blocks must stay in step, and collapsing them is a separate refactor with its own risk. This pass removes the casts and keeps each call's `.doubleValue()` or `.intValue()` as it is. The parenthesised expressions stay put, so the grouping of the radius sum and the division by 2d cannot shift. The redundant inner parentheses look a little odd, but rewriting them by hand across three blocks risks changing operator grouping for no gain.

Edge cases stay as they are. This file converts the damage with `.intValue()`, while the Set0 cough/sneeze and Set3 sneeze procedures use `(int)` on `.doubleValue()`. Both truncate toward zero for ordinary values, so a fractional damage setting keeps applying its whole-number part. If a config value could somehow be null, unboxing throws now just as the cast-then-call does today. The `>=` comparison against INFECTIONRATE2 and the reset-to-0 behaviour in every firing branch keep their semantics.

The same cleanup applies to the other airborne procedures. That covers the Set0 cough/sneeze and sneeze variants and the Set3 sneeze variant, which read INFECTIONRATE3 and SPREADRADIUS3, plus any remaining procedure that still casts these values. I'll search the whole project for `(Double) VirusConfiguration` so no call site is left half converted.

A test should show that nothing moved. With INFECTIONRATE2 at 3, the spread should fire on the fourth call and the counter should return to 0. For debuff level 2, the search half-size should equal SPREADRADIUS1 plus SNEEZERADIUS1 plus COUGHRADIUS1, over two. A helmet on an infectivity-level-2 target should take the truncated INFECTIVITYLEVEL1DAMAGE, and one item should be removed with damage reset to 0 when the damage call reports the stack broke. A clean compile with no redundant-cast warnings from these files is the other check.